Tapping the tabs in the main screen's bottom navigation bar does not switch screens: the activity registers itself as the bar's listener but never reacts to a selection, so the dictionary, word list, rules, info and settings screens cannot be reached. The ad banner in the main layout is also never set up. The main activity's code is hard to follow because it relies on unclear type and field names. Tabs should switch screens, remember the selected tab, report which tab was chosen, and the banner should appear.

Right now MainActivity extends m_2 and implements i_2, stores the bar as a k_2, and calls navigationBar.setOnItemSelectedListener(this), yet it has no selection handler of its own. The dictionaryHelper, favoritesHelper, cardHelper, adsHelper and settingsHelper fields and selectedTabId exist, but nothing fills them in response to a tap. With names this unclear it is easy to miss that the listener contract is unmet, so I want the activity to extend BaseActivity, implement NavigationBarView.OnItemSelectedListener and hold a BottomNavigationView. Once the types are spelled out, the missing onNavigationItemSelected override is obvious, and the compiler will enforce its signature.

For the handler, I map item ids to fragments: action_word_list to SendRequest, action_rules to RulesFragment, action_info to InfoFragment, action_settings to SettingsFragment, and anything else to SearchFragment. Each fragment is created lazily on first selection and kept in its existing field, so switching back and forth reuses one instance instead of building a new one every tap. I could create a fresh fragment per tap, which is simpler, but the fields are already there and reusing them keeps a fragment's state between switches. Making search the fallback rather than returning false means an unexpected id still leaves a usable screen. The handler sets selectedTabId, replaces the content of R.id.main_content through getSupportFragmentManager(), and logs the tab through analytics.logTabSelected using getResources().getResourceEntryName(id), so analytics receives a readable name instead of a raw integer. It returns true so the bar highlights the tapped item.

The same pass cleans up the rest of the file's unclear references. The ads default is read through PreferenceManager.getDefaultSharedPreferences(this) instead of getSharedPreferences(a0_2.a(this), mode). That is probably the same default preferences file, which matters because the settings screen must read the same key. I need to confirm that before relying on it, or existing users' ad choice could appear reset. The write still happens only when the key is absent, so a choice the user has already made is kept. The leftover mode variable is no longer used. The error dialog sets its text through AlertParams.message instead of f_2.f. The TypedHolder check compares against current.first cast to BaseActivity.

Other code has to agree with these names. ArticleUtils needs adsPrefKey in place of adsPreferenceKey, plus a setupAds method that takes the main layout view and the ad unit string. I call it right after the AdMob init block, outside the try, so the banner is wired even if initialization logged a failure. It still needs a look whether setupAds tolerates that case. TypedHolder needs the field first. The AlertParams and BaseActivity types have to exist under the packages I import. The game activities are being moved onto the same names at the same time.

One edge case: commit() after the activity's state has been saved would throw. Taps normally arrive while the activity is resumed, so I keep plain commit() rather than the state-loss variant the game activity uses at round end. Another: analytics must be initialized before the first selection, because the restore path may select a tab programmatically. I should check the order in onCreate.

A test should pin down that each of the four named ids shows its fragment and any other id shows SearchFragment. Selecting the same tab twice should reuse one instance, and selectedTabId should equal the tapped id. logTabSelected should receive the entry name. The ads preference default should be written only when absent and never overwrite an existing false.